MultiIntCell still casts each element of ertekek to Integer when it reads values back, even though the list is now typed. These redundant casts clutter getValues, getValue and getElementAt and may draw warnings. They should go, and the results should stay exactly the same.

Three accessors, getValues, getValue and getElementAt, each read from ertekek and wrap every get call in an explicit Integer cast before calling intValue. Since the cast is no longer required to compile, ertekek is probably already declared as a list of Integer, which makes the cast pure noise. I plan to drop the cast and call intValue directly on the element, and to leave the loop bounds and the summing in getValue as they are. I will confirm the field's generic declaration first. If it were still raw, removing the cast would not compile.

I am leaving compareTo(Object) and the raw Comparable in the class header alone. Changing them to a typed Comparable would change the public signature and could affect callers, so that belongs in separate work. Behaviour should not change at all. A null element would still throw on intValue, just as it does now. Existing tests should cover it: getValues returns the elements in order, getValue returns their sum, and getElementAt returns the element at the given index, including for an empty cell.